The installer tests each build their fake install trees by hand. ConsoleInstallerTest carries its own copy helper for the JDBC driver and stub jars. It repeats the sos_settings.ini text that InstallDbTablesTest also spells out. It also creates each parent folder before every file it writes. ManagedJarsTest and InstallDbTablesTest do the same folder-then-file work in their own ways. I want one shared way to lay down jars, settings and files in these tests, so that a change to the settings format or the jar layout is made once and not drifts between tests.

Right now ConsoleInstallerTest has a private copy(jar, folder) that creates the folder and copies the jar into it. It resolves the postgres driver's jar from its code source and the stubs jar from the sos.stubs.jar property. It then calls Files.createDirectories before each createFile or writeString: for home/lib, home/db/pgsql, data/config and logs. The sos_settings.ini body is a string concatenation that uses InstallDbTablesTest.URL, USER and PASSWORD, and InstallDbTablesTest's @BeforeEach builds the very same text and copies the very same two jars under lib/jdbc and lib/sos.

The duplication is the problem, so I'll pull the pieces to where they already belong. InstallTestSupport already gathers shared test plumbing, so it gets a write(file, content) that creates the parent folders and then writes. An empty string covers the touch-style cases in ManagedJarsTest and the old.jar marker here. I'll move copying the jars and writing the settings into InstallDbTablesTest as static copyJars(libDir) and writeSettings(configDir), since that class owns the database constants. Both take a base directory, because ConsoleInstallerTest lays things under home/tmp_lib and data/config while InstallDbTablesTest uses lib and config. I'd rather not put them into InstallTestSupport, which would then have to know the DB credentials.

ConsoleInstallerTest still reads the stubs path into a local for later use, so that line stays. ManagedJarsTest loses its Files import. Behaviour should be unchanged. The same folders and contents are produced, and the existing tests passing as before is the check. One difference: writing "" replaces createFile, so an existing file no longer makes it fail. That is harmless in fresh temp dirs.